The sponsor package list crashes when a package's selling price is not a plain whole number, for example a decimal like "0.00", an empty value or something malformed. The list should always render. Any price equal to zero, decimal forms included, should still show as "Free".

Right now the adapter decides whether to show "Free " by calling Integer.parseInt on getSelling_price() and comparing the result to 0. The selling price is a String, so any value that isn't a bare integer throws NumberFormatException while the row is being bound. That covers decimals like "0.00" or "199.50", null, and blanks. The exception takes down the whole list. A decimal zero would also never count as free, even if parsing it somehow succeeded.

I'm moving the check into a small private helper that parses with Double.parseDouble and compares to zero. It catches NumberFormatException and returns false, so unparseable prices fall through to the normal non-free branch. I'm not sure what that branch does with the raw string, so it still needs a look. Double also accepts integer strings, so existing values behave the same. Tests should cover "0", "0.0", "0.00", "150", "150.5", empty string, and non-numeric text, and check that none of them throws. Null needs separate care: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the catch won't handle it.